The system message center screen builds the full server address for each of its four requests (personal, system and attention message lists, plus fetching one forum post's content) as a hard-coded string. Other screens and request classes do the same, and they don't agree on host or scheme. Switching the app to another server, or between test and production, means hunting down and editing many literals, and some are easy to miss. All of these requests should take their server address from one shared place, so a single change redirects the whole app.

Today the activity's getPerMsgCountData, getSysMsgCountData, getAttMsgCountData and getPostContentData each encrypt and compress a JSON body, then hand it to mlco.getSysMsgCountResult together with a complete literal URL. All four literals share the same host and differ only in the endpoint path. Across the app the hosts differ: some files use plain http and one uses https, and several different hostnames appear. There is no single source for where the client talks to, and that is the root of the problem.

I'll build each URL from the shared ConstantsNew class as BASE_URL plus an endpoint constant. Those are MESSAGE_PERSONALLIST, MESSAGE_SYSTEMLIST, MESSAGE_ATTENTION_LIST and FORUM_POST_GET_ONE_POST_CONTENT. The same endpoint constants are reused wherever the path repeats, and the forum detail screen hits the same post-content path. I considered a per-file base-URL field or a helper inside this activity. Either would still leave every other request class holding its own host, so one project-wide constants class is the only option that gives a single switch. The other request classes and fragments get the same treatment, including the push registration call, package download, version upgrade, disease lookups and friend list. Each needs a ConstantsNew import where it lacks one. This activity probably needs the import too, which still needs a look.

Edge cases matter. The join between BASE_URL and each path must produce exactly one slash, so the base and the path constants have to agree on where the separator lives. The action strings passed to createJSONString, such as "message/personallist", stay as separate literals. If a path constant ever drifts from its action string, the body and the URL will name different endpoints. I'll check that they match. Because the hosts and schemes differed before, moving to one base also means every endpoint now goes to the same server. That is the intent, but someone needs to confirm all these paths exist there.

A test should capture the URL argument passed to getSysMsgCountResult for each of the four methods. It should assert that each URL equals BASE_URL followed by the expected path with a single separator. It should also assert that changing the base changes every captured URL.